The shared alias file in package unnamed renames several Koin types to their own names: BeanDefinition, StringQualifier, Scope and ParametersHolder. Those aliases hide which library type the code actually uses and just add indirection. Every file that uses these types should refer to the real Koin types directly. The other, app-specific aliases stay as they are.

Right now this file declares typealiases BeanDefinition<T>, StringQualifier, Scope and ParametersHolder that each point one-to-one at the same-named Koin class. Callers across package unnamed resolve those names through the aliases without importing anything. The other aliases here really rename things, such as KoinModule, BeanRegistration, FactoryWrapper, ModuleFactoryWrapper and InstanceKind. I'm keeping those, because they carry the app's own vocabulary. These four add nothing, because the name is identical. I'll drop them and import the real types instead. This file still uses BeanDefinition and StringQualifier itself, so it needs imports for both.

Removing the aliases breaks every file that leaned on them. Each one now needs the matching org.koin import. The Lambda/Function2 definition classes such as ServiceFactory need Scope and ParametersHolder. The option-block files need BeanDefinition. The Ktor setup file needs BeanDefinition and StringQualifier. The test files need BeanDefinition or StringQualifier. I still have to grep for any remaining unqualified use. No behaviour changes, so the existing tests only need to compile and pass unchanged.